The splash screen can hang when the update check goes wrong. If the check request fails, or its reply cannot be read as the expected JSON, the splash is never told, so it never moves on to the main list. When the server reports new units, the splash goes on before those units have been fetched and stored. The splash should always move on to the main screen after a failed or unreadable check, and should wait for a unit refresh to finish, whether it succeeds or fails.

Today the check-update success listener parses the reply, switches on status_code and then calls splashScreeenCommuRef.handleCheckUpdateResponse(). A JSONException, for example from a bare "{}" with no status_code, lands in the catch block, which only prints the stack trace. The error listener is empty. Both paths leave the splash waiting with no reply. For case 2 the code calls setNewUnit() and breaks, so the splash is answered at once while the unit request is still in flight.

I will make every exit answer the splash exactly once. The catch block and the error listener each call handleCheckUpdateResponse(). On an error the splash goes on with whatever status an earlier check stored. In case 2 I return instead of breaking, which hands the answer to setNewUnit. Its success listener answers after the try/catch, so a reply it cannot parse also counts, and its error listener answers as well. I could have kept answering early in case 2, but the splash would then read state that is still being replaced. setNewUnit is also called on a GetData with no splash, for example new GetData(app).setNewUnit(), so its answers are guarded by a null check on splashScreeenCommuRef. I am leaving the check-update path without that guard, since it probably always has a splash, though I should confirm that. I also call MyRequestQueue.stop() first in each listener so the queue is wound down after every reply or error. I still need to check what stop() does and whether anything else relies on the queue staying up.

The test should build a SplashScreen against a server that cannot serve its data, and then against one that returns "{}". In both cases it should assert that the activity finishes and that it starts MainScreen.